Inside a pull panel, button text and item icons are clipped to the wrong area. The clip rectangle sits at a vertical offset that does not match the panel, so the contents get cut off or show outside the window. They should be clipped exactly to the panel's visible window.

In ClickButton, the text is clipped with GlStateManager._scissorBox because it cannot be trimmed the way the image is. The code multiplies displayX, displayY, guiDWidth and guiDHeight by the window scale factor. X, width and height come out right. Y does not: GL scissor coordinates count up from the framebuffer's bottom-left corner, while displayY is a GUI coordinate counted down from the top. So the scissor rectangle is mirrored vertically and lands in the wrong place unless the panel happens to be vertically centred. The fix is to take the bottom edge and count it from the bottom: framebuffer height minus (displayY + guiDHeight) times scale. I use getFramebufferHeight because the scissor box is in framebuffer pixels, not GUI units.

ItemShow has the same mistake in its own scissor call, so it needs the same correction, and I'll update the comments in both places. GL11.glEnable for the scissor test stays as it is. A test should open a pull panel that holds both a button and an item, then check that both scissor calls report identical, correct bottom-based rectangles.